The model classes issue their GET requests by passing a bare numeric method code, with a comment like "method 0 is GET" explaining it. This is unreadable and fragile. Each request should state its HTTP method by name, across every model that builds these query-string requests.

OrderDetailModel builds its query string from the request fields and then calls cb.url(...).method(0).type(JSONObject.class) before handing off to ajax. The only thing saying that 0 means GET is a comment, and the same literal appears in SearchModel, KeywordModel, ConsigneeModel, OrderListModel, ManyOrderModel and LocationModel, several without any comment. If someone misreads or mistypes the code, the call still compiles silently. The androidquery callback class already exposes a named GET constant, METHOD_GET on AbstractAjaxCallback. I'll use that rather than define a local constant in BaseModel or each model, so there is only one source of truth.

The change needs the import in each file and the swap at every call site. I leave the URL assembly and the choice of ajax versus ajaxProgress alone. The constant probably equals 0, but I should check it in AbstractAjaxCallback. If it does, behavior is unchanged. A test should confirm that each model's callback still reports GET as its method and keeps the query-string URL.